The video preview page has no way to save the finished video to the phone's gallery. Users who like a result can watch it but cannot keep it outside the app. The preview should let them save the downloaded video into their shared movies, show that a save is in progress, and report the outcome.

Today VideoPreviewViewModel keeps its `application` and its `eventFlow` private. Besides `events`, it exposes only `uiStateFlow`, built on a videoui `VideoPreviewUiState` that is fed by `observeVideoChanges` from the init block. The save routine, previewSaveCoroutine, lives outside the class. It needs four things: a Context to copy the file through the content resolver, the downloaded local file, a flag it can set while copying, and a way to emit toast events. So I am making `application` and `eventFlow` public. I am also adding a separate `previewState` of type `video.create.VideoPreviewUIState`, which starts as all false with null image and video, plus a read-only `previewStateFlow`. I am not reworking the existing videoui state, because the route-driven state is owned by the global event repository, and mixing save progress into it probably risks collisions.

The routine reaches the application through a `mediaRepository` getter that just returns the view model itself. I am adding `isSaving` to the data class with a default of false so existing constructors still compile. The routine has to handle two edge cases: a null `localVideo` should save nothing, and a second tap while saving should be ignored. A test should check the initial `previewState` values and that `isSaving` goes true and then back to false around a save.